Every Robolectric test class that runs the app against the stub server repeats the same setup word for word. Each one has the runner annotation, a static SlitteServer started once per class and stopped afterwards, and a reset of the app's singletons before each test. RSSTappTest is one of these classes. The copies can drift apart, and every new test class has to paste them again. I want this lifecycle defined once and shared, with each test behaving as it does today.

Right now RSSTappTest carries its own @RunWith(RobolectricTestRunner.class) and a private static m_server. It starts the server in a @BeforeClass through SlitteTestSupport.startServer(), stops it in an @AfterClass, and calls SlitteTestSupport.resetSingletons() in a @Before. PushSettingsTest, SlitteTabsTest, SlitteStartTest, InterComMessageActivityTest, TickerDataProviderTest and ScheduleTappTest hold identical copies. The obvious move is an abstract base class, SlitteServerTest, in the com.Renrivo.android.slitte package, which owns exactly that lifecycle and the runner annotation. JUnit 4 runs inherited @BeforeClass, @AfterClass and @Before methods, and @RunWith is inherited, so subclasses get the same behaviour. A JUnit rule would also work, but static class rules are clumsier, and a base class keeps each test class to just "extends SlitteServerTest".

In RSSTappTest I drop the lifecycle methods, the m_server field and the now-unused imports. I import SlitteServerTest, because this class sits in a different package from it. SlitteTestSupport stays imported, since the helpers here probably still use it. In the base class m_server becomes protected rather than private, so any test that actually touches it still compiles. Anything here that referenced m_server still needs a check. Class-level annotations such as GraphicsMode on SlitteStartTest stay on the subclasses.

One edge case is the method names. If a subclass ever declares its own static startServer or a reset, it would hide or override the base method and skip the setup. The names keep the existing ones, so that is just something to avoid. No new test is needed. The existing suites passing unchanged, one server per class and singletons reset between tests, is the check.